Searching from the field in the recipes screen's action bar shows the matching recipes appended after the full recipe list rather than in place of it. A search should show only the recipes that match, e.g. "soup" giving just Lentil Soup, so that results are usable.

In RecipeMainFinal, setRecipeList calls mevoFragment.recipeFilterService("NA", offset, true) and never empties mevoFragment.recipieList first. A first page of results therefore adds onto whatever the list already holds, which is the whole recipe list, while the filter's own result replaces it. My fix is that when offset is 0 I clear recipieList before the service call. Later pages, with a non-zero offset, still append, so paging keeps working. The clear sits inside the existing try, so an error such as a page not yet created is still logged. I could instead clear in the search field's editor-action handler, but setRecipeList is probably reached from more than one place, and tying the reset to the first page covers every caller.

The test opens the recipes screen from the food card. It sets searchValue to "soup" and fires IME_ACTION_SEARCH. After waiting it expects the page's names to be exactly "[Lentil Soup]", so no leftover items come first.